The today list row type, MultiItemData, exposes its card payload only through an accessor named getdData(). The extra "d" makes it read like a typo. From Kotlin it is also awkward: callers write item?.getdData() where a plain property read would be natural. Please expose the payload under a clean, conventional name. Update the adapter, the fragment's click handling and the tests so they read the payload the same way. No card should change its behaviour.

MultiItemData holds a card type and an untyped payload, both as private constructor properties. The payload is reachable only through a hand-written getdData(). TodayAdapter.convert reads it in every branch and casts it: a StepBean for the steps, distance and calories cards, a list for heart rate and the other list cards, a map for sleep, an ECGBean for the ECG ones. TodayFragment reads it again when posting the ECG detail event for type 11. The Java tests call getdData() too.

The smallest fix is to make data a public val and delete getdData(). Kotlin callers then write item?.data, and Java sees a generated getData(), so TodayPagesTest only changes the method name. Renaming the function to getData() while keeping the property private would probably clash with the JVM getter for a public data property. Exposing the property is simpler and more idiomatic. The adapter's doc comment names getdData(), so it needs rewording. While I'm in the calories branch, the local formatDistance actually formats calories, so I'll rename it formatCalories. Any other callers of getdData() in the project still need a look, because the old name will stop compiling.

Behaviour must not change. Null items and null payloads should return early or show zeros exactly as before. The tests should keep pinning the payload shapes through getData(): the heart-rate list [bean, 120, 70], the single-entry sleepList map, a null payload on the ECG entry card, and the ECG record's HRV index of 62 after resume.